LoginActivity and a number of other classes do their Kotlin null checks and uninitialized-property errors through a project-local helper, KotlinIntrinsics in the unnamed package. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with the same calls. Keeping a duplicate wrapper means two paths for one job, plus an extra class to maintain. The call sites should use the standard library directly, and behaviour must not change. That means the same checks, the same argument names and messages, and the same exceptions when a binding or a value is missing.

In LoginActivity.onCreate, the inflated ActivityLoginBinding goes through KotlinIntrinsics.checkNotNullExpressionValue with the message "inflate(layoutInflater)". A null binding field leads to KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. Both background-image branches check bgImage the same way, with "bgImage". The helper is imported from the unnamed package. Its call names match kotlin.jvm.internal.Intrinsics, which the code already depends on indirectly through the Kotlin runtime. It is probably a thin forwarding layer or a copy of it, but I still need to confirm that it adds no extra behaviour, such as different exception types or message formatting, before relying on the two being equal.

I could keep KotlinIntrinsics and have it delegate. That would leave the indirection in place, so switching each call site to Intrinsics is cleaner. This is a mechanical rename: the import of unnamed.KotlinIntrinsics is replaced by kotlin.jvm.internal.Intrinsics, and every call keeps its argument string exactly, because those strings appear in the exception messages. The throw null after throwUninitializedPropertyAccessException stays, since the compiler cannot see that the call never returns, and the branch must not fall through. The same replacement applies in AppLogger, WebViewTinkerUtilsKt, FixedByteBuffer, ByteBufferSink, DnsRecord, HeaderInterceptor, PhoneDialer and further files. Once no callers remain, KotlinIntrinsics can probably go, but I'll search for leftover references first.

A focused test should check that a null expression still raises an exception whose message includes the original expression text, such as "inflate(layoutInflater)". It should also check that reaching the uninitialized binding path reports the property name "binding". A build with no remaining references to the old helper confirms the migration is complete.